The splash screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the user session and permission helper live in different packages, injected lazy dependencies now use Dagger's own lazy type, and the app initialiser, navigator, login check and internet-bar binding are reached differently. The splash screen must compile again and behave as before. On launch it should set the cluster URL, check for updates, send a logged-out user to login, and take a logged-in user through initialisation to the landing screen.

Right now SplashActivity imports UserSession from app.ui and PermissionHelper from utils. Its two injected services, userServiceProvider and loginHttpApiService, are typed as LazyProvider. It reads the internet bar through splashViewBinding.internetBarParent.internetBar. It calls AppInitialiser.getCurrentInstance() both to check isInitialised() and to run softInit(). It reads userUtil.isLoggedIn as a property and calls getAppNavigator().openHome(this) in finishSplash. The other files moving alongside this show UserSession now in app.user and every LazyProvider replaced by dagger.Lazy. The splash screen still uses the old names, so it is broken until it catches up.

The fix is to point each reference at what now exists, without restructuring the activity. UserSession comes from app.user and PermissionHelper from app.ui. The two injected fields become Lazy<LandingHttpApiService> and Lazy<LoginRepository>. Their .get() call sites should keep working, but I still need to check them. AppInitialiser's accessor becomes getInstance(), and isLoggedIn becomes a function call in both setClusterUrlFromLoggedInUser and routeAfterUpdate. The navigator's home entry is openLanding. I am treating that as the renamed successor of openHome, though I should confirm it leads to the same screen. I could keep a local alias for LazyProvider to shrink the edit, but the sibling files switch to dagger.Lazy directly, so matching them keeps injection uniform. The layout also appears to have lost its internetBarParent wrapper. I will read the bar through splashViewBinding.internetBar.rootView, and I still need to confirm that this resolves to the LinearLayout the lazy property declares.

Behaviour must stay the same. If the initialiser is already initialised, finishSplash runs at once. Otherwise softInit is launched on a CoroutineScope(Dispatchers.IO) that is not tied to the activity, and the event-bus success later leads to navigation. finishSplash still unregisters from the event bus, stores is_new_user as false and finishes. A logged-out user still gets setLoggedIn(false), is sent to LoginLauncher.start, and the activity finishes. One edge worth watching: if isLoggedIn() on the new UserSession computes its value rather than returning a stored field, the two checks could in principle disagree. That should be read before relying on it.

Other callers of the same moved APIs probably need the same treatment, as the adapter, profile, view model and region screens show. A test should pin the routing. With the initialiser already initialised, the navigator's openLanding should be invoked and the activity should finish. With a logged-out session, login should launch and the logged-in flag should be stored as false. A build check should confirm that the injected Lazy fields resolve.